The reading tests that open rows from the home column's tabs (阅读, 活动) can stall. When the pager draws a grid column, that view keeps asking for another frame, so idling the main looper never settles and the test hangs instead of reaching the article, photo-set, link or activity page. The same waits are used by the article-action and comment tests, which open pages through the same helper. All of these flows should run to completion: each wait should move time forward step by step until the page shows what the server sent.

Today `tapRow` gets the home column, taps the tab, idles the main looper for 500 ms, and then calls `LocalServer.idleUntil` until the tab's `mCatalogContentItemListView` has more rows than headers plus footers. Every later check in the detail tests waits the same way: for the title text, for the WebView's `getLastLoadDataWithBaseURL`, for related items, for the "1/3" and "3/3" position labels, and for the loaded URL of the link and activity pages. None of these waits says anything about frames. They count on the looper reaching a quiet state.

The trouble is the grid column the pager may lay out on its way to the tab. `EmbedGridView` asks the Choreographer for the next frame every time it draws. In Robolectric's default mode, idling runs frame callbacks as they are posted, so a view that always asks for one more frame keeps the looper busy without end. The fix is to pause the Choreographer and give it a fixed frame delay of 16 ms. Frames then arrive only when the clock moves forward, and an endless redraw costs one callback per 16 ms of simulated time, not a loop that never ends. I set this at the start of `tapRow`, because every flow that reaches the grid goes through it. The Choreographer setting is static. Robolectric probably resets it between tests, but I should confirm that before other suites start to depend on it.

Once frames are paused, the plain `LocalServer.idleUntil` is no longer enough. If it only polls while the server thread works, the clock never moves, no frames run, and layout-driven updates such as the position labels or an adapter filling in may never appear. So I am adding a small `until` helper on the test class. Each time it checks the condition, it first advances the main looper by one frame, 16 ms, and it still goes through `LocalServer.idleUntil` so that its polling and timeout stay the same. I am making it public and static because `ArticleActionsTest` and `CommentsTest` open articles through `tapRow` and face the same paused-clock situation. They should call `ReadingTest.until` and drop their `LocalServer` import. Other suites that never reach the grid can keep using `idleUntil` as they do now.

The link and activity pages need more care. Today the test looks up `mWebBrowser` right after `setup()` and then waits on it. With frames paused, that view may not exist yet when the test first looks, and keeping a null reference would throw inside the wait. So the wait itself has to check first that `findViewById(R.id.mWebBrowser)` is non-null and then that its last loaded URL is set. Only after that does the test fetch the view for the assertion about the `h5/read/110003.html` and `110004.html` prefixes.

In the share test, a single `idle()` after tapping WeChat now also depends on frames. A safer choice is to wait until the "SHARE" log tag has an entry before checking `part().shares`. The `server.part(...)` lookup that some callers switch to is a neighbouring cleanup, and I would check that it exists on the stub server before relying on it.

The tests should show that each flow gets through `tapRow` and all its waits without hanging while a grid column is drawn. They should also still assert the same things as before: the titles, the body text, the related items, the image captions at 1/3 and 3/3, and the URL prefixes of the link and activity pages.